In GridForecastActivity, the method that opens the forecast time picker stores the dialog in a local variable named `editNameDialog`. The dialog picks a time and has nothing to do with editing a name, so the name misleads readers. Rename the variable to match what the dialog does, with no change in behaviour.

Today `showTimeDialog` does the following. It creates a `NumberForecastTimeDialog` and fills a Bundle with the text of `etTime` as "dateTime" and "1" as "maxTime". It then sets those arguments and shows the dialog under the "editTimeDialog" tag. The local variable holding the dialog is called `editNameDialog`. That name probably was carried over from some name-editing dialog pattern, and it suggests the wrong purpose. I want to rename it to `timeDialog` so it says what it holds.

The rename stays inside the method, because the variable is local and nothing outside can refer to it. I leave the fragment tag "editTimeDialog" as it is. Other code may look the dialog up through `getSupportFragmentManager()` by that tag, and that still needs a look before the tag could be touched. No other files need changes. There is no behaviour to test. It is enough to build the project and open the time picker to confirm it still shows with the current time pre-filled.